The UI test for picking and sending a photo still expects the sent message to carry the picked file's own file URI. The chat now sends its own copy of the picked file, served by its file provider, so the test checks outdated behaviour. It should verify what is actually sent.

Today the test picks a photo, idles the main looper until `sentFile()` returns something, and asserts that its `fileUri` equals `Uri.fromFile(photo)`. That matches the old flow, where the original file was handed straight through. The chat probably now copies the picked file into its cache and sends a content URI, which would make that equality wrong. I should confirm this against the picking code before relying on it. No production code needs to change; the test just needs to match the real behaviour.

Comparing against one exact URI would tie the test to the copy's generated name. I'd rather assert two things separately. First, the authority is `${context.packageName}.edna.chatcenter.ui.fileprovider`. Second, the file named by the URI's `lastPathSegment` in `context.cacheDir` holds the same bytes as the photo, 1, 2, 3. That checks both where the copy lives and that its content is intact. If `sentFile()` is still null after the deadline, the non-null assertion throws, so the test fails clearly rather than passing by accident.